The DI factory classes import Provider, Factory and Preconditions from packages named Iy and Yw, and they call a method named e for null checks. These names are unclear and probably don't line up with the real dependency-injection library. The factories should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the code compiles against the actual library and can be read.

ElectionPollingAltFactory implements Factory over ScreenUpdateListener. Its static provideElectionPolling passes the module's providePollingController result through Preconditions.e, and Provider, Factory and Preconditions all come from the unclear Iy and Yw packages. I plan to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions. Then I replace the e call with checkNotNullFromProvides, which keeps the same purpose of guarding against a null @Provides result. Adding a shim that aliases the old names would keep the confusing identifiers around, so I'm not doing that.

The same rewrite goes into the sibling factories, including ElectionPollingFactory, the LiveService and SelriTia factories, and the ones that use fully qualified names such as ContextFactory. Those use forms like Yw.e and Iy.a_2 inline rather than imports. The rest of this file, including the constructor and create, should probably need nothing beyond the changed imports, but I still need to check it. A test should confirm that provideElectionPolling returns the module's controller and throws when the module returns null.